Liking or unliking a comment in the local video screen sometimes changes the wrong comment. The like request is asynchronous, and if the comment list scrolls, refreshes or otherwise changes before the response arrives, the result is applied to whatever comment now sits at the tapped row. That comment's like state and count become wrong, and its heart icon and count label show stale or mismatched values. The toggle should always affect the comment the user actually tapped, and the on-screen row should only be updated if it still shows that comment.

Right now `CommentLikeClickAction.invoke` sends the like request and looks up the comment only inside `onSucceed`, by indexing `fragment.mCommentList` with `holder.modelPosition`. By then the holder may have been recycled for a different row, or the list may have been replaced or reordered. The code then flips `isLike`, adjusts `likeQuantity` and writes to `iv_like` and `tv_comment_reply_like` on that holder. The data change can land on an unrelated record, and the view change can land on a row showing another comment. If the list has shrunk, the index can even fall out of range and throw.

I will read the `RecordsBean` once, at tap time, while the holder's position is known to match what the user touched. The callback then always mutates that captured object, so the toggle and count follow the tapped comment no matter what happens to the list. For the UI, I compute a `bound` flag in `onSucceed` by checking whether `mCommentList.getOrNull(holder.modelPosition)` is the very same instance, using identity and not equality. Only when it is do I touch the holder's views. `getOrNull` avoids an out-of-range crash when the list has shrunk. Identity matters because two records could be equal in content and still be different comments. If the row is no longer bound, the record still changes, and the next bind should draw it correctly, assuming the adapter binds from `isLike` and `likeQuantity`. That binding code still needs a look.

I considered calling `notifyItemChanged` or looking up the item's new position, but that is a bigger change than needed here. The toasts and the null-defaulting of `isLike` and `likeQuantity` stay as they are.

A test should start a like, replace or shift the list before the callback fires, and then check two things. The original record's `isLike` and `likeQuantity` must have toggled, and the record now at that position must be untouched, as must the holder's views. A second case should shrink the list so the position is out of range and confirm nothing crashes.